The test activity drives the printer with bare magic bytes for alignment: (byte) 99 for image alignment, and (byte) 01, (byte) 00 and (byte) 1 for text alignment. Readers have to guess what each value means, and a typo would quietly print with the wrong alignment. The calls should use the printer class's own named alignment values, so the intent is clear and the bytes sent stay the same.

Today TestActivity calls m_AemPrinter.printImage(bitmap, getApplicationContext(), (byte) 99) for the header image. Before the title it calls POS_Set_Text_alingment((byte) 01), and right after it uses (byte) 00. Before the scaled bitmap it uses (byte) 1, which the trailing comment already explains as centre alignment. The library is already moving away from literals elsewhere: barcode type bytes become BARCODE_TYPE_* names and colour ints become Color.BLACK. The activity should follow the same approach, using the names on BriraVelPrinter: IMAGE_CENTER_ALIGNMENT for the printImage overload, and CENTER and LEFT for text alignment.

I would rather refer to the library's names than declare local constants in the activity. Local copies could drift away from what the printer class expects. The one thing to check is that each constant really equals the byte it replaces. CENTER should be 1, LEFT should be 0 and IMAGE_CENTER_ALIGNMENT should be 99, and each needs to be a byte or something that fits the parameter types. If the values differ, the printed output changes. The try/catch that rethrows IOException as RuntimeException stays the same. A useful test would capture the bytes written for these calls, or simply assert the constant values, so a later edit to the constants does not silently change the alignment.